The refresh tests call the screen's onRefresh() by hand. They never show that a real finger pulling down on a list makes the SwipeRefreshLayout refresh. The base test class can only simulate a tap. Tests need a way to pull down from the top of a view through the window, like a user does, so the pull-to-refresh wiring itself gets checked.

Today tap(View) finds the view's location in the window. It dispatches ACTION_DOWN at the view's centre, then ACTION_UP at the same point 50 ms later, through the activity, and then runs the host for 10 steps. A refresh gesture needs a starting point near the top of the view, a series of ACTION_MOVE events going downward, and an UP far below. The layout has to see the finger travel past its trigger distance. I'll keep one private routine that takes a downward distance. A distance of 0 gives the old tap unchanged: centre point, no moves, UP at time + 50. A pull of 400 starts 10 px below the top, moves in 40 px steps every 20 ms, and lifts at y + 400. That is probably well past the trigger. Sharing the code keeps the two gestures from drifting apart.

The refresh spinner only settles if the view tree advances with the frame time. So Host.run should also set the attach info's drawing time before each draw. The coupon and cyclemate tests then switch from calling onRefresh() to pull(list). They should pin down that the reload request is actually made, that refreshing ends, and that the list shows the reloaded rows.